Batch edit's "delete profiles" operation cannot be trusted to remove the profile the user numbers. When it is picked, the compound source page does not switch to all profiled files, as it does for auto fit, scale concentration, linear fit and snap compounds. Choosing this operation should select those files. Entering a profile number should then delete exactly that profile from each file and keep the others in order.

In CompoundSourcePage, the edit-operation listener forces allProfiledRadio only for AUTO_FIT, SCALE_CONC, LINEAR_FIT and SNAP_COMPOUNDS. Every other operation goes down the else branch. Deleting profiles works on whole stored profiles, not on chosen compounds, so it belongs in that set. Adding DELETE_PROFILES to the EnumSet is the smallest fix and matches how the other profile-wide operations behave. Special-casing it elsewhere in the wizard would split that rule in two. I still need to check what the else branch does, so that switching between operations leaves the radios sensible.

The test in BatchRunnerTest should build a file holding three profiles: truth(0), only(FORMATE) and only(ALANINE). It opens that file, ticks batchEditDeleteProfilesCheckbox$, types "2" into the enabled text field and fires its action, then runs BatchMode.EDIT. Afterwards exactly two profiles should remain, and the second should have only ALANINE active. That confirms the number is read as 1-based, the right profile goes and the order of the rest is kept. The run's result goes through failedA, which probably checks how the other files are reported.